Every habit detail screen builds its own "goal not saved" short toast by hand with Toast.makeText, and the call is written differently in each screen. The failure message should come from one shared place in the util package, so every screen behaves the same and the wording and duration are easier to keep consistent.

In HabitDetailHydrateActivity, the stat-insert callback's failure branch hides the progress bar and then calls Toast.makeText(this, habitDetail.habitname + " goal not saved", Toast.LENGTH_SHORT).show(). The sibling activities (Player, SessionTrack, iDigit, Chart, Relax, PulseTimer) repeat the same thing in slightly different shapes, passing either this or this@SomeActivity and using string concatenation or templates. The util package already holds Context-level helpers such as showSnakbar, so I'll route the call through a showShortToast extension from com.app.productive.util. That fits better than a new static in Utils.

The message text and short duration have to stay exactly as they are. The rest of the branch must not change: hideProgressbar still runs first and the log line stays. The extension needs a Context receiver, which the activity supplies. If the callback is a lambda, the implicit receiver should still be the activity, but I'll check that. Once this call is gone the Toast import may be unused, so I'll probably check it. A test should confirm that a failed insert shows "<habitname> goal not saved" as a short toast.